The equals, hashCode and toString methods in AbstractPoint are hard to read. They use throwaway names like flag, numericpoint and l, hashCode declares its locals with dummy starting values and adds a pointless zero, and toString builds its string through a needless null-initialised variable. The code should be tidied to plain, idiomatic Java so it is easier to maintain. Equality, hash values and the exact toString output must not change at all.

Right now equals starts a boolean named flag as true. It sets it to false when the argument is not a NumericPoint, and also when either coordinate differs under Double.compare. The cast variable is called numericpoint. hashCode declares result and l with dummy values and then overwrites them. It maps 0.0 to zero bits so that 0.0 and -0.0 hash alike, folds the 64 bits by XOR with the high half, and adds the first result to a literal 0. toString assigns a concatenation to a variable set to null and then returns it. None of this is wrong, it is only noise. The same kind of cleanup is going on in nearby classes too, such as the redundant "== true" checks and the boxed-number conversions.

I'm keeping the structure and logic exactly as they are and only renaming and simplifying. flag becomes equal and the cast variable becomes other. In hashCode, bits is declared where it is first assigned and result starts from the first fold, with no "0 +". toString returns the concatenation directly. I could rewrite equals as a single return expression or use Double.hashCode, but Double.hashCode would not fold 0.0 and -0.0 together. Changing the hash, or the odd leading ", " in the toString text, is not part of this task.

Edge cases that have to stay the same: NaN equals NaN, 0.0 is not equal to -0.0 in equals yet hashes the same, and any NumericPoint with matching coordinates is equal whatever its class. Tests should pin down hash values for a few fixed points, including ±0.0. They should also check the exact toString string and these equality cases.